The binding classes look up child views by raw integer IDs such as 2131232285. These numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered. IconRowBinding and the related bindings should refer to views through the generated resource constants, so lookups stay correct and readable.

IconRowBinding.bind walks a labelled missingId block. It assigns a hardcoded integer to id, calls findViewById, and breaks out if the result is null, so the error message names the last ID tried. The four literals stand for the lead image, two icons and the title text. Nothing ties them to the layout. If the resource table is regenerated, they can point at the wrong view or at none. I am swapping each literal for its R.id constant (iv_lead, iv_corner_labels, iv_second_icon, tv_sub_title) and importing com.renrorel.cartoon.R. I am not restructuring the lookup flow, so the break-on-missing behaviour and the error reporting stay as they are.

The same replacement has to happen in the sibling bindings that share these IDs, such as RoundImageBinding, ItemCommentBinding and MessageOverlayBinding. Each one also needs the R import unless it already has one. Some constant names do not obviously match the fields: iconOne maps to iv_corner_labels and titleText to tv_sub_title. I still need to confirm against the layout XML that each constant resolves to the integer it replaces. A test should inflate the row layout and check that bind succeeds and returns the expected views. It should also check that a layout missing tv_sub_title produces an error naming that resource.